Error and success toasts across the app choose their style with bare integers such as 3 or 1 passed to showToast. Nobody can tell what a number means without looking it up, and a wrong one quietly shows the wrong look. Every call should state its toast type by name.

In DealsFragment, when a state arrives as Failed, the code calls context?.showToast(it.error, type = 3). The 3 is passed straight through as the MDToast style. The same bare 3 appears in the Failed branches of many screens, including SearchGalleryActivity, PurchaseActivity, BookmarkFragment, TransactionFragment, InboxFragment and MyDealsActivity. VerifyEmailActivity also uses a 1 for its success toast. The library already exposes named constants, MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS, so using them is the least invasive fix.

I could instead change the showToast signature to take an enum or add error and success helpers. That would touch the extension itself and every caller's shape. A plain constant swap only needs the MDToast import in each file that lacks it. VerifyEmailActivity already references MDToast, so it probably needs no new import. Behaviour should stay the same as long as TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1, and I still need to check that in the library before relying on it. The shown callers pass the type either by name or as the third positional argument. Both forms keep working unchanged.